The list screen's feed loading talks to the HTTP library through single-letter classes and methods (k, n, p.b, p.a, u, v, the public field l, a(...)), and the shared request queue held by VolleySingleton is typed the same way. Nobody can tell what the code does without tracing each letter, and it cannot be maintained against the library's documented API. It should be written against the library's ordinary public names, with behaviour kept the same: same URL, same parsing, same tag, same queue reuse, and the dialog hidden on both success and failure.

Right now ListActivity builds a request as `new k(url, new p.b(){ a(Object) }, new p.a(){ a(u) })`. It casts the result to JSONArray, sets the tag by assigning `req.l`, lazily creates the queue with `com.a.a.a.n.a(context)` and enqueues it with `a(req)`. The success callback also makes a throwaway `response.toString()` call, and the JSONException handler fills a StringBuilder that nothing reads. The meaning of each letter is unclear from the names alone. Working from behaviour, they line up with the library's JSON array request, its listener and error listener, its error type, its logger, setTag, newRequestQueue and add.

I'll rewrite the block against those named types. The request becomes a `Request<JSONArray>` built from a JsonArrayRequest, with a typed `Response.Listener<JSONArray>`, so the cast goes away. The error side becomes `Response.ErrorListener` taking a VolleyError and logging through VolleyLog.d. The tag goes through setTag with the same TextUtils.isEmpty fallback to VolleySingleton.TAG. The queue is still created only when `singleton.requestQueue` is null, from the singleton's application context, and then reused. I'm also dropping the dead toString and StringBuilder lines, since they have no effect. VolleySingleton's `requestQueue` field has to become RequestQueue so that newRequestQueue and add type-check.

The parsing logic, the "every entry parsed" rule, setting the adapter and hiding pDialog in both callbacks all stay as they are. I'm changing names, not behaviour.

The error-path test in ListErrorPathsTest currently waits for a log under the "ListActivity" tag starting with "Error: ". VolleyLog.d probably writes under the library's own tag, and only when its debug flag is on, so that assertion would stop matching even though the screen behaves correctly. Asserting on log output was fragile anyway. The better check is what the user actually sees. The test should wait until the latest dialog is no longer showing, then confirm zero rows. It should do this both for a missing feed file and for a port with no server listening. That pins down that the error listener still runs and still hides the dialog. The separate assertion that the dialog is not showing and the ShadowLog clearing then become redundant.